The exam test walks through the five questions, checking the counter, the question text and the answer buttons. It never checks that a question which mentions an image ("imagen") actually shows its picture. A broken image load would go unnoticed. The test should confirm that, for such questions, the question's picture ends up displayed in the image view instead of just the placeholder.

For each of the five questions, ExamTest checks the "i / 5" counter text and records the question text. It then checks that the first answer button is enabled and collects the answers. The question's image view is never inspected. Images are loaded asynchronously by Glide, so a naive check right after the question appears would likely see only the placeholder. The test therefore has to give the main looper time to settle. I plan to call Screens.idle() repeatedly, up to 20 times, until R.id.image_view holds a TransitionDrawable. That bound keeps a failed load from hanging the test; the later cast will fail loudly instead.

I am gating the check on the question text containing "imagen". That is probably how image questions read, but it is a heuristic, and questions that have an image without that word are not covered. The assertion should pin down the end state of Glide's fade. Layer 1 of the TransitionDrawable is the target, and it should be a GlideBitmapDrawable, which shows a real bitmap was decoded rather than a leftover placeholder. This ties the test to Glide's crossfade behaviour and to the Glide version's drawable class, so a Glide upgrade may need this revisited. It needs imports for TransitionDrawable, ImageView and GlideBitmapDrawable.